The shared Compose helpers still reach into the `app.ui2` package for a state-check helper. That ties this lower-level UI code to an app-level package. The main-thread assertion and the post-to-main-thread failure check should use a check that needs no `app.ui2` dependency, and their messages should stay the same.

Right now `assertMainThread` calls `checkState("Not in application's main thread", isMainThread())`. The method that runs a runnable on the main thread calls `checkState("Unable to post to main thread", Handler(Looper.getMainLooper()).post(runnable))`, because `post` returns false when the main looper is quitting. The only reason for the `app.ui2.checkState` import is these two calls. I want to switch both to `requireThat`, which resolves here without an import and takes the condition first and the message second. So the argument order flips, and I have to keep the `post` call as the condition so it still runs exactly once.

I also update the comment that names the reporting helper. Before relying on this, I need to check what `requireThat` throws. If it throws a different exception type than `checkState`, callers catching a specific type would notice. I should also check that the message is passed through unchanged. Tests should confirm two things: `assertMainThread` fails off the main thread with "Not in application's main thread", and a rejected post fails with "Unable to post to main thread".